When an expired avatar frame is renewed from its order detail, or re-ordered with "再来一单" from the order list, the product detail screen that opens doesn't know the frame's animation, so the preview lacks it. Both entry points should open the detail with the frame's animation available.

Today the renew path in ShoppingOrderActivity requires a loaded infoBean. It starts HeaderDetailActivity with only the product id, passed as a string under "id", and waits for the result on request code 1007. The fragment's "再来一单" path does the same with dataList[position].productId. Neither passes the sku's animation value, which is probably what HeaderDetailActivity uses to play the frame. The order data already carries it as skuVal, so it only needs forwarding. I'll add it as a "val" extra next to "id" and leave the request code and result handling alone. That is simpler than having the detail screen fetch the animation itself. I also need to check how HeaderDetailActivity reads "val" when it is missing or null.

Both launch sites have to change together: this activity and ShoppingOrderFragement. The comment above the renew intent should name the new extra. A test should start from an expired order and cover both paths. It should assert that each outgoing intent carries the sku's value under "val", that the detail opens, and that the productInfo request still sends just the id.